The screen tests are each written in their own style. Every test class sets up its own Robolectric runner, builds activities by hand, and calls the static Ui helpers. That makes them hard to read as descriptions of what a user does. The restaurant Reviews test also finds its list by adapter class from the activity's whole window. It should instead check the Reviews tab of a restaurant opened by id and wait for each review, comment and blog post to appear.

Right now the test carries its own @RunWith(RobolectricTestRunner.class). It builds a RestaurantNfcActivity from an Intent with "id" 1 and calls Ui.waitForList on the decor view, keyed on RestaurantReviewsAdapter. It then checks three rows with Ui.assertRow. Finding the list by adapter class across the whole window does not tie the check to the Reviews tab. Any list backed by that adapter anywhere in the window would satisfy it. The sibling tests for the menu, check-ins and search are moving onto a shared Steps base class, and this one should read the same way.

I'll have the class extend Steps and drop the runner annotation and the Robolectric imports. The base class probably supplies the runner; that still needs a check. I'll open the restaurant with restaurant(1, "Golden Basil") and take the RestaurantReviewsFragment tab from it with tab(...). Then I'll find its R.id.list and call waitForRow for each of the three expected texts. Addressing the fragment directly means a list from some other tab can't pass the test by accident. Waiting on each row, rather than asserting right after one wait, also copes with rows that arrive from the server at different times.

The test must still show the three texts, one for each kind the tab merges: "Great pad thai", "Five noodle dishes for a wet winter", and the summary line. If this restaurant's tab shows no blog posts, the test should fail. I still need to confirm that Steps offers restaurant, tab and waitForRow with these signatures. I also need to confirm the fixture server names restaurant 1 "Golden Basil".